Two lambdas need to reach the remote parameters (a FoodLoader backed by RemoteParameterSync) through the user-data view model, and today they can't. ActionRunnerLambda needs them to refresh the stored search database versions. ResponsePrintLambda needs them to fetch the blocked keywords. The view model should expose that loader so both can work.

UserDataViewModel already holds shared state that other components read, such as purchaseEvent, a MutableLiveData map that BlogFragment observes. It has nothing that points to the remote parameter loader. That is probably why ActionRunnerLambda and ResponsePrintLambda cannot reach their data through it. My reading of the roles is a guess, and the doc comments should say so. I'll add a lateinit goalRepository of type app.mealplan4.FoodLoader, set by ProviderModule when it builds the view model. Injecting it there fits better than making the view model build its own loader.

ResponsePrintLambda seems to expect the same object under a different name. So crashReporter will be a read-only getter that returns goalRepository rather than a second field that could drift apart. ProviderModule must assign goalRepository before either lambda runs, or access throws an uninitialized-property exception. That wiring and the lambda call sites still need a look. A test should pin down that crashReporter returns the same instance ProviderModule injected.